The internet check that runs before the app-started event is sent lives in a class named AppStartCheckTask. That name ties a general connectivity probe to one use, which misleads readers and discourages reuse elsewhere. It should be renamed to describe what it actually checks.

Right now sendAppStartedEvent in Tracker starts isInternetAvailable at true. It then runs an AppStartCheckTask with Ixlera.getApplicationContext() and blocks on get() for the boolean result. Any exception is printed and leaves the default of true in place. The task only answers whether the network is reachable, and nothing in this call site depends on it being about app start. So the name is the only issue: it says "app start" when the behaviour is "connectivity". I am renaming the class rather than adding a second, generic task beside it. A duplicate would leave two classes doing the same job.

This is a pure rename with no change in behaviour. The blocking get(), the exception handling and the true default all stay as they are. Besides the class file itself, I still need to search the project for other references to AppStartCheckTask, such as other trackers, manifests, proguard rules or tests, and update them. Otherwise the build breaks. Any existing test of the check should keep passing unchanged under the new class name. That confirms the result is still passed through to isInternetAvailable.